The tribe list, and the other list adapters that show avatars, covers and icons, build every image address from a media gateway prefix typed inline at each call. Pointing the app at a different media server (staging, a mirror, a local test host) means editing and rebuilding many files. Operators should be able to supply the media base address at runtime through a system property, `gateway.media.url`. When it is not set, each screen keeps loading images from exactly the prefix it uses today, so nothing changes for current builds.

In this adapter, `convert` hands image URLs to `ImageLoadUtils` at five points: `tribePic` for the bordered circle and for the rounded background that pulls its main colour, `tribeCategoryIcon` for the identity badge, and `headAvatar` in two loops that fill member head views. Each URL is a fixed prefix string plus the item field, so the host is baked in. The other adapters do the same, and they do not all share one prefix: some use one host and some use others. That is why a single global constant would be the wrong fix. It would quietly move some screens to another host.

So at each call I read the prefix from `System.getProperty("gateway.media.url", …)` and keep that call site's present prefix as the default. When the property is unset, the resulting string is the same as before, character for character. When it is set, every adapter uses the one configured base, which is the behaviour wanted when redirecting. Lifting this into a shared helper would cut the repetition. But each site needs its own default, and an inline lookup keeps the change mechanical and easy to check. The lookup runs on every bind, which is cheap. Null-safe fields such as `list[i]?.headAvatar` still concatenate to the text "null" if absent, same as now. That is out of scope here. A configured value has to end with the path separator, because plain concatenation adds none. That needs documenting.

Beyond this file, the same replacement has to go into every adapter that builds media URLs: the search adapters, the news and found adapters, the friend list, and probably others. I still need to check for any call sites that use a prefix in another way. A test should pin two things for a few call sites. With the property cleared, the URL passed to the loader equals the old literal plus the field. With it set, the URL equals the configured value plus the field.